The media post tests wait for a newly posted image to appear on the Home feed, but they only check what is on screen. When a refresh lands while older rows are showing, the new post is inserted above them, out of view. The wait then times out and the test fails spuriously. The tests should reliably see the new post at the top of the feed.

In MediaPostTest, after clicking "post", I wait up to 60 for HomeActivity to be on top and for visibleTexts() to contain "[text] At the beach", and later "[text] Sunset". If the feed's refresh arrives while older rows are already on screen, the new post is probably inserted above them. The RecyclerView then keeps its scroll position, so the new row stays off screen and the condition never becomes true. BuzzTest has exactly the same wait in several places.

I could scroll once before the wait starts, but the refresh can land later than that, so the scroll has to happen on every poll. BuzzTest gains a static helper, feedShows(host, text). On each poll it returns false until Home is on top, then calls scrollToPosition(0) on _rvFeeds, then checks for the text. MediaPostTest calls that helper instead of keeping its own copy, so the two test classes share one wait. The test should pin down that each posted text does appear at the top of the feed within the timeout. After that, the existing server-side feedtype checks run unchanged.